Choosing an option in an on-screen choice bubble is implemented twice in the test helpers, once for account play and once in the farm tests. The two behave differently when the label is missing. All tests should share one helper so they behave consistently and fail clearly.

Today AccountPlay.choose reads the bubble's private options and selected fields through the field helper. It presses RIGHT up to options.size() times until the selected item's label matches, then fires. If no label matches, it throws an AssertionError naming the bubble. FarmTest.answer does the same walk with its own reflection code, but it is capped at five presses and always presses FIRE afterwards. A missing label there silently confirms whatever is selected, and a bubble with more than six options could be misread. TablePlay already offers field() to the account tests, so I'm moving all callers onto TablePlay.choose rather than keeping either copy.

I delete both local helpers. I redirect logout and every caller in AccountTest, AccountCityTest, AccountExitTest and FarmTest, including the helper near the end of FarmTest that forwards a button label. I still need to check that TablePlay.choose bounds its loop by the option count and throws when the label is absent rather than firing. The farm tests that pick "Không" in a loop depend on exact selection. A test should pin down that a missing label fails with the bubble text instead of confirming something.